On product cards, the surface in the top-end corner can grow as wide as its content. When it does, the title beside it gets squeezed and its words wrap badly or break. The surface's width should be capped so the title always keeps reasonable room.

Right now `surfaceConstraint` only anchors the surface to the parent's end and top with 16.dp margins. It sets no width, so the surface measures at whatever its content wants. The comment at the top of the file mentions a title beside it. That title is probably constrained to end at the surface, so a wide surface eats its space. A long label on the surface is the likely trigger on narrow phones.

I'll set the width to `Dimension.preferredWrapContent.atMost(160.dp)`, which needs the `atMost` import. It still wraps small content tightly, and 160.dp is roughly half a phone width. I'm avoiding a fixed or percentage width: a fixed one wastes space for short labels, and a percent one varies with card size. The surface's own content may now wrap or clip when it hits the cap, and that content should still be checked. A test should pin that long surface content measures no wider than 160.dp and short content stays at its natural width.